The Room database accessors are inconsistent across the codebase. Some call sites reach the database through a getter-style instance and DAO getters with older names: getProductDao, getEpisodeDao, episodeDao, episodeListDao and productDao. Others use different names for the same tables. EpisodeUseTypeHelper is still on the old accessors for the download-episode and API-episode lookups, so it no longer lines up with the database manager's current surface. The helper should read the same rows through the current database API, and its ticket-type matching and offline list behaviour should stay exactly as they are today.

EpisodeUseTypeHelper does three kinds of database reads. First, while walking productEpisodeList, it fetches the API episode row for each episodeId with getAppInstance().getProductDao().getByEpisodeId and passes it, with the matching download episode, to isMatchingTicketType. Second, before opening a single episode, it loads the stored DownloadEpisode through getEpisodeDao().getEpisodeById and the API episode through getProductDao().getByEpisodeId. If the download row is null it logs the problem and returns. If the ticket types do not match it stops the open. Third, for offline browsing it loads getProductEpisodeListOffline(productId) from the episode DAO.

The database manager is moving to a single property, appInstance, with DAO methods named for their tables. The rows in the "product" DAO are the API download episodes, so those lookups become apiDownloadEpisodeDao().findByEpisodeId. The episode DAO becomes downloadEpisodeDao(), and getEpisodeById and getProductEpisodeListOffline keep their names. The other call sites I'm touching, such as AppEpisodeDownloadManager, the download item view holder and EpisodeDownloadListActivity, use the same accessors. That makes findByEpisodeId and getEpisodeById the canonical lookups, so I'll use them rather than keep an alias on the old getters. Keeping aliases would only keep both vocabularies alive. If the old accessors are removed, the project won't build while any caller still uses them, so any other caller of getAppInstance, getProductDao or getEpisodeDao still needs a check.

Nullability has to behave the same way. findByEpisodeId probably returns null when no API row exists, and isMatchingTicketType already takes that possibly-null value, so the null handling should carry over. Still, I should confirm the new DAO declares a nullable return. The early return when downloadEpisode is null depends on getEpisodeById still returning null for a missing row. A test should seed one download episode and one API episode with matching and with differing ticket types. It should check that the open proceeds only when they match, that a missing download row returns early, and that the offline list for a productId still returns the same episodes.